The match contest list's row holder and the adapter that creates it are still typed against the old generated binding for the contest row. They need to use the shared contest item binding from the dispatch package so the row keeps building and stays consistent with the other contest screens.

Right now ContestAdapter's onCreateViewHolder, for view type 0, inflates R.layout.item_match_contest and wraps it with ItemMatchContestBinding.bind before handing it to ContestViewHolder. ContestViewHolder's constructor is typed to ItemMatchContestBinding. The row binding is moving to ContestItemBinding in app.dispatch, so both sides have to switch together or the constructor call won't compile. I keep inflating the same R.layout.item_match_contest layout and only change which binding class binds it. I'm not adding a second holder or an adapter shim.

In ContestViewHolder I update the constructor type and import it, and in the adapter I import it and call ContestItemBinding.bind. The holder still sets a ContestItemClickListener on binding.root, and the other view types stay untouched. I still need to check that ContestItemBinding exposes the same view fields the holder reads, beyond root. A test should inflate view type 0 and confirm the holder binds and responds to a row tap.